When the user directory screen is opened without a network connection, the full-screen loader spins forever and nothing is shown. When connectivity returns, the member list is not fetched unless a search was active. Also, searching twice doesn't advance the page correctly. Users should see a "no internet" message and get the list once online.

Today setTimeoutForLoader, when offline, hides only bottom_pb_loading after 10000 ms and clears isLoading. If the list has never loaded, grp_loading stays visible and tvNoMember is never shown, so the screen looks stuck. I'll extend that delayed callback: when memberList is empty, hide grp_loading and show tvNoMember with the no_internet_conn string. A non-empty list keeps its content and only loses the bottom loader, as now. In the connectivity-restored branch, the existing code refetches only when a search text was set. I'll add an else branch: if memberList is empty and nothing is loading, reset currentPage to 0 and call fetchMemberList(currentPage++). This matches the existing page convention and avoids a duplicate request.

searchFirstPage passes currentPage without incrementing it, unlike every other fetch. The next page request would probably repeat page 0, so I'll make it currentPage++. Tests should cover: offline open shows the no-internet text after the timeout; reconnecting with an empty list triggers one fetch; searching and then paging requests page 1.